The salon search tests do not cover paging. They check suggestions, the salon list and filtering, but nothing checks that scrolling to the end of the salon list loads the next page of results. If that broke, users would only ever see the first page of salons for a search such as "Gel Nail Art", and no test would fail. I want a test that opens a search from a deep link and scrolls the list to the end. It should check that more salons arrive, including one that is only on a later page.

SalonSearchTest runs under Robolectric with the WorkerThreadFilter shadow and a tall `w400dp-h2400dp` screen. Its tests reach the salon list by typing into the toolbar search and tapping suggestions. No test checks what happens when the user reaches the bottom of the RecyclerView. The list presumably asks for more results once the last item is bound. On a 2400dp screen the whole first page may fit, so the end of the list is reached without any scrolling. That would not prove that scrolling triggers the load.

So the new test overrides the qualifiers to `w400dp-h700dp`. That is short enough that only part of the first page can be on screen. To reach the list quickly I follow the pattern CategorySearchTest uses. I call `onDataReceived` on the fragment tagged "HOME_FRAGMENT" with a `bellafen://open?intent=search&q=...` link. Then I build SearchActivity from the intent that home started next, using `shadowOf(home).getNextStartedActivity()`. Typing a query and picking a suggestion would also work, but the deep link skips the suggestion layer. That way a failure points at paging and not at suggestions.

The test waits for "Nail Theory", a salon on the first page, and records the adapter's item count. It scrolls to the last position and waits until the count grows. That pins down that another page really arrived, not just a re-render. It then scrolls to the new end and waits for "Buff and Shine", which should only come from a later page. Checking a named salon guards against the count growing through duplicates or placeholder rows. I still need to confirm that the backing fake data spreads these salons across pages in that way.

This needs the imports for FragmentActivity, RecyclerView, SearchActivity, HomeFragment, Robolectric and `shadowOf`. The class comment should also mention the next page.